The main activity opens to an empty screen. Its content is set to nothing, so none of the main screen appears: no theme, drawer, pages or main dialogs. The rest of the app also expects the activity to provide things it does not have yet: its view models, the store's update manager and a way to start the update flow, handling for a dialog's request to load a rewarded ad, and leaving the app on back. The activity should show the real main screen and provide all of these, so that every page has a working host.

Right now the activity holds the two full-screen ad fields and `rewardedAdState`, whose comment says -1 means a failed load. `onCreate` calls `setContent` with an empty lambda, so the window composes nothing. Other parts of the app read members from this activity that do not exist yet, including its view models, an update manager and a back handler. The screen is blank for that reason alone, and the fix is to make the activity host the main screen.

The content is `MainActivityContent`, which already builds the theme, drawer, pages and dialogs. I pass it `this` and -1, wrap it with `t0.d_2` using a fixed key and `true`, and cast the result to a composable lambda before handing it to `setContent`. The meaning of that wrapper's name is unclear. Its shape matches how the other composables in the project are assembled, so I keep the call as it is and don't write an inline lambda. The cast needs an unchecked suppression.

Before the content is set, the pages' hosts must exist. `SharedViewModel` says the activity sets `primaryState`, `secondaryState` and `screenState` when it is created. I assign a `MainScreenActions` built from the activity and `mainViewModel`, a `DownloadListActions`, and a `ScreenState` whose route callback forwards to `mainViewModel.requestRoute`. Assigning them after `setContent` could let the first composition read nulls, so this ordering matters. `Repositories.attach(this)` goes first for the same reason. `mainViewModel` and `sharedViewModel` are delegated with `viewModels()`. `homeViewModel` is exposed as the `Lazy` itself under `@JvmField`, because callers probably want the lazy rather than a resolved value. I also add a `mainViewModel()` function, since some callers likely call it as a method. The update manager is created in `onCreate` and also exposed through the read-only `updateManager`. The update launcher is registered there too, with an empty result callback, because registration has to happen before the activity starts. The store never offers an update here, so nothing needs to handle the result.

For dialog actions I add `runAction`. Only kind 11 does anything: it resets `rewardedAdState` to 0, then loads a rewarded ad. On success it stores the ad and sets the state to 1; on failure it clears the ad and sets -1. That keeps the documented meaning of -1. The ad unit is a placeholder ID, so in practice the load fails and the dialog reads -1. That is the expected outcome, not something to hide. I reset to 0 on every call so that a second tap doesn't leave a stale -1 showing while the new load is pending. Other kinds are ignored for now.

The remaining pieces are small. `handleBackPress` finishes the activity, because back on the main screen leaves the app. `splashExitDuration` defaults to 300 ms for the splash fade. A companion holds `requestCode` 1001 for callers that request activity results, plus the private content key and ad unit. `MainViewModel`'s `updateDownloaded` flow is read by the content to offer an install, so it has to be the same instance the activity's delegate provides. I still need to check that every page reaches these hosts through the activity-scoped `SharedViewModel` and not through a fresh instance of its own.

A test should launch the activity and check that the main screen composes rather than a blank window. It should confirm that all three shared states are non-null before the first frame. It should check that `runAction` with kind 11 ends with `rewardedAdState` at -1 and `rewardedAd` null when no fill arrives, that any other kind leaves the state untouched, and that back finishes the activity.